The address validation listener identifies address fields, validation modes and zip-code parts by bare numbers such as 100, 129, 136, 0, 1 and 2. A reader cannot tell which field or mode a number means without cross-referencing other classes. The panels that build the listener's field map use the same bare numbers, so the keys could drift apart from the values the listener expects without any sign. I want every one of these places to refer to the named values already defined by the classes that own their meaning. Runtime behaviour should stay exactly the same.

Today the listener keys its component map and its initial-values map by literal integers. It reads ADDRESS1 from 100, ADDRESS2 from 101, ADDRESS3 from 140, CITY from 108, STATE from 129 and ZIP from 136. These same literals appear again in the case labels of getFieldTypeAsString, the entry-registration switch, the value-extraction switch and the initial-value switch. The validation-type switches branch on 0 and 1. formatZip asks ConversionUtilities.getZipPart for parts 1 and 2. The meaning survives only in trailing comments like "// ZIP" and in comments that talk about "Type 1".

These numbers are not the listener's own. They belong to AddressValidation, to AddressValidationProcess's validation-type setting and to ConversionUtilities' zip splitting. If one of those classes ever renumbered a value, this file would silently key the wrong field or take the wrong branch. Callers such as AltAddressPanel build their PMapEntry lists with the same literals, so the contract is repeated in many places with nothing tying the copies together.

I will refer to the owning classes' constants directly: AddressValidation.ADDRESS1 through ZIP, AddressValidationProcess.VALIDATE_ADDRESS_IN_BACKGROUND_THREAD and VALIDATE_ADDRESS_IN_THREAD_OF_ACTION, and ConversionUtilities.ZIP_FIVE and ZIP_FOUR. I could declare private constants inside the listener, but that would just give the duplication a new name. Sharing the owners' definitions is what actually couples the listener to the callers. I am leaving the surrounding structure alone: the new Integer wrappers, the instanceof checks, the debug strings such as "AddressValidation.UNKNOWN", and the firePropertyChange(-1) call. The -1 is a sentinel meaning "no particular field", not an AddressValidation value. Changing any of those would turn a pure readability change into a behavioural one.

The main constraint is that most of these references sit in case labels. Java accepts them there only if they are compile-time constants, meaning static final int fields initialised with constant expressions. I still need to confirm that for each field I use. If one is computed at class-load time, the code will not compile, and I would rather learn that now than work around it. The switches over entry keys unbox an Integer, and that still works against int constants. I also need to check that every constant equals the literal it replaces: 100, 101, 140, 108, 129 and 136 for the fields, 0 and 1 for the two validation types, and 1 and 2 for the zip parts. Otherwise the change alters which branch runs. Inside the switches the old trailing comments become redundant, but they are harmless, so I will keep them.

The callers should change alongside this file so the map keys and the listener's expectations read the same way. AltAddressPanel builds its PMapEntry list from the AddressValidation constants. Any other panel that constructs an AddressValidationListener with literal keys probably needs the same treatment, so I will search for uses of the constructor. Those files need an import of com.valvirio.customer.data.AddressValidation. The same cleanup pass can also tidy related literals in those panels, such as GridBagConstraints anchors and the DelUtil lookup.

A test should pin down that behaviour is unchanged. It should build a listener from entries keyed by the constants, then check the following:
- The returned field map contains trimmed text for all six fields.
- getFieldTypeAsString returns the expected labels, and UNKNOWN for anything else.
- formatZip still yields "00501-0012" for parts 501 and 12, and "00501" alone when the second part is zero or missing.
- Under the background-thread type a change fires immediately.
- Under the thread-of-action type a change only records activity until focus is lost.